The folder and file share screen no longer builds against the rest of the app. Its layout binding, the permission rows, the shared data-view interface and the selection callbacks it hands to its pickers have all moved on. The screen still refers to the old chip-container and container names, the old camel-case permission fields and the old employee-list callback. The callbacks also cannot read or update the screen's selection state. The screen should compile and behave exactly as before: same chips per category, same request fields, same clearing rules and same error snackbar.

Today the activity keeps all of its selection state private: the selected lists for specific employees, excluded employees, business units, departments and locations, the picker positions, selectedText, selectedKey, selectedFilterValue, selectedSearchValue, and the binding itself. The row click listeners build LocationSelectCallback, BusinessUnitSelectCallback, DepartmentSelectCallback and the employee sheet listeners. Each one gets the activity and a fresh holder. Those callbacks probably live outside the class, and they need to set the positions and lists, add chips to the binding's containers and read the selected values. Private members block that. I'll make exactly those members, plus selectedCategory, internal. That keeps them inside the module and avoids opening up unrelated things like explorerId, isSpecific or the presenter.

The holder each listener creates is a Ref.ObjectRef<Any?>, or Ref.ObjectRef<Any> for the department row. Judging by the comment, it only records per-opening state. I'll switch every one to Ref.BooleanRef so it matches what the callback constructors probably expect now, which I still need to confirm in those classes. It stays a fresh holder per dialog opening, so no selection carries across openings, and the comment on the employee row stays true.

The binding, ListItemBinding5, now names its chip containers generically. I have to map each one carefully, because a wrong swap would put chips in the wrong row with no compile error. The specific-employee container, used with category code 2, becomes fifthFlexbox. Business units (3) become fourthFlexbox, locations (4) thirdFlexbox, departments (5) firstFlexbox, and excluded employees (1) secondFlexbox. The snackbar anchor shareContainer becomes rowSeven. The visibility toggles in setSpecificMode, the resets in the specific/all switch, the checkbox handler and the post-removal cleanup all have to follow the same mapping. The logic stays untouched, including the rule that exclusions from a loaded share survive switching away from specific mode when hasExcludedEmployees is set.

The permission model fields are now lower-case: featureid, actionid, profilemenuactionid. buildFeatureRequest, the share request builder and buildDepartmentRequest all read arrayListPermission[0]. The JSON keys they write are already lower-case and stay as they are, so the request bodies don't change. CustomDataView has renamed its list callback, so the override of showEmployees becomes showItems with the same body: clear, add all, notify the adapter.

I'm choosing renames over alternatives like keeping local accessor shims or extension properties with the old names. Shims would leave two names for every container and field and invite drift. The binding and model are generated or shared types, so following their names is the only durable fix. I could have added public setters on the activity instead of internal fields. But the callbacks touch many members, and a setter per field would bloat the class without adding any real encapsulation.

Edge cases to keep in mind: the departmentPosition picker used a non-nullable ObjectRef before, and BooleanRef removes that inconsistency. Unchecking the checkbox must still clear selectedExcludeEmpList as well as the chips, so the request sends an empty excludeempids. A test should pin down several things. Each category's chip lands in its own container. Switching to specific mode clears business units, departments, locations and exclusions. Switching back keeps loaded exclusions but drops session ones. The three permission ids appear under their lower-case keys in every request. Errors show a snackbar on rowSeven.